MinorUnit's fields minDigits and maxDigits are misleadingly named. The formatter multiplies the amount by minDigits and uses maxDigits as the number of decimal places. Anyone reading or building minor-unit definitions can misconfigure them. The names should say what the values actually do.

Right now MinorUnit holds minDigits and maxDigits, and the constructor only stores them. Its comment even notes that the two are not checked against each other, which hints that they were meant to be a range. CurrencyFormatter's formatMinorUnits and its sibling method use them differently. They multiply the float by minDigits and build a "%.Nf" pattern from maxDigits. With minDigits 100 and maxDigits 1, 0.05 therefore prints as about "5.0". The names misdescribe this.

I'll rename the fields to multiplier and decimals, rename the constructor parameters to match, and drop the now-meaningless remark about comparing them. I'm not adding validation; behavior stays the same. Both formatter branches and the javadoc example need the new names. Any other callers or serialized data keyed on the old field names probably need a look too. A test should pin down that multiplier 100 and decimals 1 format 0.05 as "5.0", with name placement following alignment.